Packs added to WhatsApp are meant to be remembered in the app's Hawk store. The WhatsApp sticker provider reads them from there. Today the application never sets Hawk up at startup, so any screen that saves or reads those packs cannot use the store. Hawk should be ready from launch.

MyApplication.onCreate sets CONTEXT, then gets FirebaseAnalytics, and MMKV is imported for the app's other storage. Nothing in it initializes Hawk. The new sticker code keeps the list of packs added to WhatsApp in Hawk under "whatsapp_sticker_packs", and StickerContentProvider reads that list. Until Hawk is built, probably any activity that writes or reads the list fails. Only the provider guards itself, with Hawk.isBuilt() in its own onCreate.

I'll call Hawk.init(this).build() right after CONTEXT is assigned. That puts it ahead of Firebase and the upload setup, so later code can rely on it. I'm not moving these packs into MMKV, because the provider already expects Hawk. A provider can start before Application.onCreate, so the isBuilt guard there stays. Running init again here when the provider already built Hawk probably does no harm, but I should confirm that in Hawk. A test should save a pack list through Hawk on a fresh launch and read it back through the provider's metadata query.